The field behind the id_x attribute of assigned properties is named `value` (and `identifier` in the classification attribute), while its attribute descriptor and accessors say idX/id_x. The mismatch makes setAll/getAll slot mappings hard to follow. It should be named consistently everywhere it is used.

CAssigned_property declares the id_x storage as `value`, next to `idXAttr` and the getId_x/setId_x accessors. Subclasses such as CAnalytical_model_parameter_armx, CApplied_independent_property and CAssigned_document_property reach the inherited field directly in setAll and getAll, reading and writing it at slot 0 of their partial value. CClassification_attribute keeps its own field named `identifier` bound through `identifierAttribute`. The name `value` is easy to confuse with the `value` parameter of setId_x, which is why the setter needs `this.value`. I want the field to be `idX` everywhere so its name matches the attribute it holds.

This is a pure rename. I will not touch slot indexes, nulling on unset, or the representation handling, because the comments stress that setAll and getAll must stay in step. Every subclass that accesses the protected field has to change in the same pass, or compilation fails. A round-trip test through setAll and getAll should confirm that id_x keeps its slot and its string value. Other subclasses that use the field still need to be found with a search.